Streaming a movie from the Kodi host to the phone fails badly when Kodi is unreachable or rejects the details request. The streaming action should fail quietly with a logged error instead, especially now that the library calls it depends on declare these failures.

Right now ChannelDialogs.streamItem calls VideoLibrary.GetMovieDetails and, if a Movie comes back, hands its file to openFileWithClient. GetMovieDetails is being changed to declare ConnectionException and ResponseException instead of hiding them. Once that happens, streamItem no longer compiles as it is, and it has to decide what to do when Kodi cannot be reached or answers with an error. This is a UI entry point triggered from a dialog, so I don't want to add a throws clause and push the handling into the activity code. FileBrowser.listItems is being changed to catch ConnectionException | ResponseException and already logs with the "MusicPumpXBMC" tag, so I'll follow that pattern here: catch both exceptions, log the item id and the message, and do nothing else.

The existing null check on the returned movie stays in place, so a missing movie still does nothing. I'm not adding user-facing feedback for now, only the log line. Other callers of GetMovieDetails, GetEpisodeDetails, Playlist.getItems and AudioLibrary.isFullUpdateRequired probably need the same treatment, and I still need to check them. A test should make GetMovieDetails throw each exception type and confirm that streamItem returns without starting a player and without crashing.